In our Robolectric runner for tests that start MainApplication, every test should begin as if in a fresh process. EventBus's default instance survives from one test to the next, though. Activities an earlier test left alive, such as a log-in screen, stay registered and receive events posted by later tests. That makes the outcome depend on test order. Each test should get a clean default EventBus.

Right now AppRunner's beforeTest loads ARouter through the sandbox's Robolectric class loader and sets its static hasInit back to false. That way the new Application's ARouter.init runs again and does not keep the first test's Application. EventBus has the same kind of leftover state. Its static defaultInstance holds the subscriber registry, so any activity an earlier test registered, like a log-in screen that was never destroyed, still gets events from the current test. I could try to unregister the leftover subscribers, but the runner has no handle on those activities. Dropping the singleton is simpler and matches the ARouter reset.

I'll do it the same way as ARouter: load org.greenrobot.eventbus.EventBus through the sandbox class loader, make defaultInstance accessible, and set it to null. The next EventBus.getDefault() then probably builds a new bus. This has to happen before super.beforeTest, so the Application starts with the fresh bus. I'll extend the class comment to mention it. A test should post an event in a second test and check that an activity left alive by the first test does not receive it.